The ancestor lookup in AttachListener's kind-1 branch calls generateSequence through the bare qualifier `sequences.SequencesKt`. That does not resolve to the Kotlin standard library's sequences helper, so the file fails to compile. It should compile and walk the view ancestors with the standard library's `SequencesKt`.

For kind 1, the listener casts target to ComposeHost and builds a sequence starting at its parent, stepping with platform.ViewTags.parentTag. It then looks for an ancestor tagged as composition root, skipping non-View parents and continuing past missing or false tags. The call is written as `sequences.SequencesKt.generateSequence`, a partial qualifier with no matching import. Java resolves that against a top-level `sequences` package, which is not kotlin.sequences, so the reference probably fails to resolve.

I want to import kotlin.sequences.SequencesKt and call it by simple name, the same way the file already imports kotlin.jvm.internal.Intrinsics. The alternative is to write out the fully qualified name inline, which would clash with that style. Behaviour stays the same: same seed, same step function, same iteration. It is still worth a look whether other files use the same `sequences.` form, and whether `platform.ViewTags` resolves correctly. A test should attach a ComposeHost under a root-tagged ancestor and check that the search finds it, and also the no-tag case.